When a shape's text is drawn in fitted mode, the canvas scale (and any rotation) applied to fit the text leaks into whatever is drawn afterwards. Fitted text can also fail when no parser is present. Fitted drawing should leave the canvas state as it found it.

In the fitted branch, the renderer calls saveState on the canvas and throws away the GraphicsState it returns. It then scales by scaleX and scaleY, which are the bounds width and height divided by the measured text width and height. If parser.transform is set, it also rotates by parser.angle converted to radians. After that it builds the path, sets the brush, and draws the text, but nothing ever restores the canvas. Later drawing therefore inherits the scale and rotation. The rotation check also dereferences parser without a null test, so a missing parser probably throws.

My fix is to keep the returned state in a local, fitState, and pass it to restoreState right after drawText, still inside the fitted block. This pairs each save with its own token rather than relying on some implicit stack pop. The rotation guard gains a null check on parser. A test should draw a fitted shape and then confirm that the canvas transform matches its value before the call, both with and without a rotation angle, and also with a null parser.